When the OBD data stream and DTC screen builds the scanned ECU list for a configured vehicle series, it does not use the parsed per-key configuration of the current function. It uses the raw pending session data, which is keyed by function ID. The ECU options shown are then wrong or incomplete. The scan should use the current function's own parsed configuration.

Today the presenter reads `SessionMaps.pending`, which is keyed by function ID, and looks up the list for `ci.getFunctionID()`. It splits each entry into a key, `result[0]`, and its values, collected in `list2`. Only the "group" entry is kept, as `checkECU`. It then hands the whole `pending` map to `parseScanEcuInfo`. That map has the wrong shape for the call: it holds unparsed strings for every function, keyed by function ID. It is not keyed by configuration name such as "group". Any lookup inside `parseScanEcuInfo` by configuration key probably finds nothing, or finds data from another function. I should check that method's lookups to confirm which keys it expects.

My fix is to build a local `groupTable` map in the same loop that already parses each entry. It stores `list2` under `result[0]`, and I pass that map in place of `pending`. Reusing the parsing I already have avoids repeating the splitting logic inside `parseScanEcuInfo`. The method's parameter type stays `Map<String, List<String>>`, so its signature does not change. Edge cases: if `pending` or the function's list is null, the map is empty rather than null, and a repeated key keeps its last values. A test should check that a pending entry for the current function is passed on with its key and parsed values, and that entries for other functions are not.